Some method names in the billing and guide code say the wrong thing. The billing call that actually launches a purchase flow is named as if it only queries past purchases. The progress view's method that starts the fill animation is called setTrue. Callers and readers are misled, so these names should say what they do.

In BillingManager, queryPurchases(activity) and queryPurchasesFor(activity, productId) call BillingRepository.purchaseSku, which starts a purchase flow with a payload and tokens. They do not look up existing purchases. In Guide3Fragment, the non-premium branch calls queryPurchases and navigates on success, and the comment there talks about a "purchase query". TimeDialog also calls queryPurchases, but closes the dialog on success. GuideProgressView.setTrue animates the value from 0 to 100 and reports each step, so "start" describes it better. I'm renaming both billing methods to purchase, as overloads. Both take an Activity, so the one-argument and two-argument forms still resolve. Behaviour stays the same: same promise, same addFinallyListener handling.

Every call site has to move with the rename. That means the fragment, TimeDialog, BillingTest's buy() helper and the view's initView caller. I also need to fix the comments that still say "query", and still grep for any other callers. The existing BillingTest cases should pass unchanged once buy() calls purchase. That confirms the flow still launches and the success path still acknowledges the purchase and grants premium.